The mirrored round menu renderer no longer compiles. The surrounding round-menu code now works in floating-point geometry, but the renderer still passes integers. It should build again so the mirrored menu keeps drawing its guiding arrow and inner circle correctly on the swapped side.

In MirroredRoundMenuRenderer, getGuidingArrowLeft passes RoundMenuRenderer.sCircleMidPoint.x straight into translateX. It then subtracts the right-arrow bitmap width from the result. initInnerCircleWrapper calls mInnerCircleWrapper.set with the Int edges, swapping right and left for the mirrored layout. Kotlin does not widen Int to Float implicitly. So if translateX takes a Float and mInnerCircleWrapper is probably a float rectangle, both calls fail to type-check.

The smallest fix is to convert at the call sites with toFloat(). I would rather not change the sCircleMidPoint or wrapper types, since other renderer code likely depends on them. The right/left swap and the toInt() on translateX's result stay as they are, so the behavior should not change. A test should pin the arrow's left edge at the translated midpoint minus the bitmap width. It should also check that the wrapper rectangle keeps the swapped horizontal edges.